The test suite for the current-job screens has no test for navigating to a via point. A driver long-presses the via details on a job, picks a point from the via list and presses navigate. That should start turn-by-turn navigation to the coordinates the server supplies for that point. Without a test, a break in this flow would go unnoticed.

The existing test just above checks only that long-pressing ViaDetails sends the requestViadetails message to the server, and the address it sends carries the coordinates 51.47,-0.4543. Nothing checks what happens after that. I want one test that goes through the whole flow. It sets up the admin flag with admin(27, "1") and a via string of "(1)Terminal 5 Airport". It opens the job with onJob(PLAIN) and long-clicks ViaDetails. Then it builds the ViaPoints activity from the intent the app opened, picks the first row of vialist, and clicks navigate.

A ListView in Robolectric has no children until it is measured and laid out, so I lay it out by hand before calling performItemClick. The navigation intent may be started asynchronously, probably after the server's via details come back, so I poll with Device.waitFor on getNextStartedActivity instead of reading it once. The test should check that the data string is exactly "google.navigation:q=51.47,-0.4543". That proves the coordinates come from the server's answer, not from the via text. No production code needs to change for this.